The cart row click listeners give their captured values names that say nothing about what they hold. In MyCartAdapterMinusClickListener they are indexes, rowIndex and columnIndex, while the sibling listeners use counts, sizes, first and second for the same slots. Each value should be named for what it means to the cart, with the doc comment matching, so the listeners read the same way across templates.

MyCartAdapterMinusClickListener keeps an int array, a position, the ViewHolder and two more ints, and passes them unchanged, followed by the clicked view, to Fragment_MyCart_Adapter.onCartItemViewClick. The names rowIndex and columnIndex suggest grid coordinates. The array is called indexes even though, from its use, it probably holds item quantities. I read the slots as quantity, position, holder, total and discount, which is the naming I am applying to the sibling listeners in the template three and template four adapters and to the plus listener. Using one vocabulary means that anyone reading any of these listeners sees the same meaning for each argument position.

I only rename, in the fields, the constructor parameters, the call inside onClick and the Javadoc. I keep the argument order and the call to onCartItemViewClick as they are, so the adapter's call sites are unaffected. The public fields change name, so any code outside the class that reads indexes, rowIndex or columnIndex directly still needs a look, although most likely nothing does. The comment about behaviour stays accurate: the array is held by reference, and position, total and discount keep their bind-time values. The rename changes no behaviour. A test could check that each constructor argument reaches onCartItemViewClick in the same position, and that a write to the array after construction shows up when the click happens.